The profile-update screen, like the other weibo activities, checks the response for success against a bare 200. Success checks should use named HTTP status constants instead of magic numbers, so it is clear what each comparison means and the checks are consistent across the app.

In updatemyinfoActivity the update call sets flag by comparing the response status code with the literal 200. Inside the try block it prints the code and then sets flag. Any exception sets flag to false. The same literal comparison appears in the delete, repost, send and reply activities. It reads as an unexplained number and is easy to mistype or mix up with 400 in the reply handler. Every file already imports org.apache.http.HttpResponse, so the matching named constant is HttpStatus.SC_OK from the same package. I am not adding a local constant or a shared helper.

The behaviour must not change. SC_OK is 200, so flag is true in exactly the same cases, and the catch branch still sets it to false. The new import is the only other edit needed here. The other activities get the same swap. The image upload goes through HttpURLConnection, so it should use HTTP_OK. A test should confirm that a 200 response still sets flag to true and any other code leaves it false.